Data sources are identified by the bare numbers 3 (history/offline records) and 2 (live measurements). These magic numbers are scattered across every device driver that builds a DataSources and across the screens that read one, including the blood device fragment. Readers have to guess what 2 and 3 mean, and a typo would go unnoticed. The meaning should be spelled out by name everywhere while keeping behaviour identical.

In the fragment's detection-data callback, I check getSnDataEaka().getDataSources(). If it is non-null and getValue() equals 3, I show loading and call handleDetectionData with true, the batched history path. If it equals 2, I call handleDetectionData with false, the immediate upload. A null source or any other value is ignored. The comment already explains this, but the literals themselves say nothing, and the same pairing of 3 and 2 repeats in the drivers that construct DataSources and in the user device activity. I want named constants on DataSources itself, HISTORY and LIVE, so that producers and consumers share one definition. That is better than a local constant per class, which would keep the duplication. An enum would also work, but it would change getValue() and the constructor signature across the SDK. That is a wider change than I need.

The fragment needs the DataSources import, and the two comparisons switch to the constants. The null check and the two independent if-blocks stay exactly as they are. Every driver constructor call and the activity change the same way. A test should confirm that HISTORY is still 3 and LIVE is still 2. It should also confirm that the history value still triggers showLoading plus the true path, the live value triggers only the false path, and null or other values do nothing.